The paywall screen still sends its analytics through the old `Kuch` helper. It also asks `AdManager` whether onboarding has been shown. The rest of the app is moving to the `app.analytics2` analytics entry point and to the ads helpers called directly on an activity, so the paywall is now out of step. It should use the same analytics and onboarding helpers as the other screens. The events it reports and the screen it navigates to on close must stay exactly as they are, so that dashboards and the onboarding flow are unaffected.

Today `PaywallActivity` reports every analytics event through `Kuch.registerEvent`. That covers the premium-shown event in `onCreate`, the close, policy, terms and subscription-detail clicks, and the per-plan click built in `updateSubscriptionUi` as `"PremiumScr_btn${subscriptionType}_CLK"`. When the screen closes and it was not opened from the main screen, it calls `AdManager.isOnBoardingDisplayed(this)`. If that returns false it goes to `ExploreFeaturesActivity`, otherwise to `HomeActivity`.

The need is consistency. The neighbouring screens are switching from the older `registerTagEvent` import to `app.analytics2.AnalyticsEvents.registerTagEvent`. They are also switching from `AdManager.showNativeAd`/`showInterstitialAd` to extension functions in the `ads` package called on the activity. The paywall already imports `SubscriptionUtils` from `app.analytics2`, so pulling its event logging into that package fits. Leaving it on `Kuch` would keep a second analytics path alive just for this screen. The onboarding check should follow the same pattern as the ad calls and become a receiver-style call on the activity rather than a static `AdManager` member.

I am choosing to call `AnalyticsEvents.registerTagEvent(...)` qualified, not to import the function bare as the other activities do. The companion object's KDoc explicitly names the helper the events go through, and the qualified form keeps that doc truthful when I update it to say `AnalyticsEvents`. It also makes each call site obviously an analytics call among the billing code. For onboarding I will write `this.isOnBoardingDisplayed()` with an import of `ads.isOnBoardingDisplayed`. That swaps out the `ads.AdManager` import, which this file used only for that check. I should confirm that before dropping the import. I also need to confirm that the extension exists with a receiver that accepts this activity. If it lives on `Context`, that works directly.

The main edge case is the event names. The constants `EVENT_PREMIUM_SHOWN`, `EVENT_CLOSE_SHOWN`, `EVENT_POLICY`, `EVENT_TERMS` and `EVENT_SUBS_DETAIL` stay untouched, and so does the per-plan template. The only question is whether `registerTagEvent` sends a plain string the same way `Kuch.registerEvent` did. I should check that it adds no prefix, parameters or throttling that would rename or drop events. The onboarding condition has to keep its negation. A missing `!` would send onboarded users into `ExploreFeaturesActivity`. The surrounding `fromMainScreen` guard and the TinyDB `spsTime` write stay as they are.

Beyond this file, the other activities are being moved in the same sweep. Once nothing references `Kuch.registerEvent` or `AdManager.isOnBoardingDisplayed`, those old members could probably be removed. I will search the project before deleting anything, because other callers may remain. The `utils.Kuch` import goes away here.

A test should pin down the behaviour rather than the wiring. Opening the paywall records the premium-shown event once. Tapping close, policy, terms and subscription detail each records its own constant. Selecting a plan keyed "Monthly" records `PremiumScr_btnMonthly_CLK`. On close, when not from the main screen, the next activity is `ExploreFeaturesActivity` if onboarding has not been displayed and `HomeActivity` if it has. A fake analytics sink and a controllable onboarding flag would let all of this run under Robolectric.